Our activities pass request results from worker threads to their Handlers as bare integers: 4096 for a failed request, 4097 for success, 4103 for a sent SMS code, and in the list screens 3 for a paging update. The same numbers are repeated in every activity, on both the sending and the receiving side, with nothing that says what they mean or ties them together. A mistyped code means the message is silently ignored and the progress dialog never closes. We want these outcome codes named once and shared across activities. Behaviour should not change.

In the password-recovery activity the Handler switches on three raw values. 4096 dismisses the progress dialog and shows the fail_request toast. 4097 dismisses it, shows succcess_find and finishes the activity. 4103 dismisses it and shows send_success. Three worker threads send these codes. The first two send 4097 when sys_code and totalcount are both "1" and 4096 otherwise. The pincode thread sends 4103 on the same condition. In every path, including a null result and any caught exception, the fallback is 4096. Registration, classmate info, child list and classmate list repeat the same numbers, and the two list screens also use 3 for the type==1 refresh.

The problem is that these literals exist only by agreement. The sending code and the switch have to match by hand, and a reader cannot tell what 4103 means without tracing it back. Comments in the registration activity already refer to "ends as 4096", which shows the number is being treated as a name. Because the fallback path is what dismisses the dialog on failure, a typo there would leave the dialog open with no error at all.

I'll use static final int fields on the existing common Constants class: FAIL_REQUEST, SUCCESS_REQUEST, SUCCESS_SEND_SMS and UPDATE_UI. They have to be compile-time constants, because Java only accepts those as case labels. That rules out an enum, which would also mean converting at every Message.what boundary. Putting a private constant in each activity would keep the duplication I'm trying to remove. A shared class also lets every activity use the same values. Each file then needs only an import of Constants.

The values must stay 4096, 4097, 4103 and 3 exactly. They should be the constants' initialisers, not new numbers, so that any sender or receiver still using a literal keeps working. Registration also sends 101 with a message object, and that code stays local to that activity. I'm not giving it a shared name here, because it is not one of the common outcomes. Before assigning numbers I still need to confirm that no two constants share a value.

For this file, every sendEmptyMessage call and every case label moves to the named constant, and the branch logic stays exactly as it is. The sys_code/totalcount checks, the null checks, the catch-all Exception handlers and the toasts and finish() calls are all unchanged. In the other activities I'll rename the comments that say 4096 so they say FAIL_REQUEST. The remaining activities that use these numbers need the same treatment, and I still need to search the project for leftover literal 4096, 4097, 4103 and 3 in Handler code so none is missed.

Tests should pin down that the constants keep their current values, since any cached or external comparison depends on them. For this activity, a handler-level check should confirm that a FAIL_REQUEST message dismisses the dialog and shows the failure toast. A SUCCESS_REQUEST message should finish the activity. A SUCCESS_SEND_SMS message should show the send-success toast without finishing. A worker given a JSON body missing sys_code should still end in FAIL_REQUEST.